The test classes share one booted server, but the Exodus mixin tests change a global system property to add their companion datapack just before booting. This only works if that class boots first, and it leaks the pack into the other tests' world. Tests should pass in any order.

Right now the static boot method in ExodusMixinsTest finds the /ftbexoduscompanion test resource. It appends that path to the standin.datapacks system property, joined with File.pathSeparator, and only then calls Loader.boot(). Loader probably boots once per JVM and hands the same server and player to every class. If so, the property edit is ignored whenever another class boots first. When this class does boot first, every other suite runs against a world that holds the companion pack. I'm cleaning up other shared state in the same pass, such as stray players in DungeonsTest and the player's position in BossFightTest, and this is the same kind of problem.

I'll drop the property change and make boot just call Loader.boot(). The datapack then has to reach the run in the same way for all classes, probably through the test build configuration, and that still needs checking. With this, the File and Path imports and the throws Exception clause are no longer needed. A test should show that the Exodus mixin assertions, including the mending lookup, still pass no matter which class boots first.